The SMTP settings panel still reads and writes a project's email settings through the old project-storage accessors, which the storage API has now renamed. The panel needs to load and save project email settings through the current accessors so it keeps compiling and working.

In LoadData, when mProject is set, the panel pulls mProjectEmailSettings from mProject.GetProjectStorage() via GetEmailSettings. When saving with a project, it pushes the settings back via SetEmailSettings. Without a project it keeps defaults and holds edits only in the panel. The storage API is moving to the names getEmailClient and setEmailClient. Related renames elsewhere, such as the client-FTP calls, suggest the whole accessor set is being renamed together. I'll switch both calls to the new names and leave everything else as it is: the null-project branches, the defaults, and the return of true from the save path.

The value being passed is still mProjectEmailSettings. I should check that getEmailClient returns the same type that field holds, and that setEmailClient accepts it. If the types differ, the rename is not purely mechanical. I also need to search for other callers of the old names, since leftover callers would break the build. A test should pin a round trip: save settings for a project, reload the panel, and get the same values back. A second test should confirm that with no project nothing is written to storage.